Three helpers in the shared utility class misbehave. The strikethrough helper strikes out everything from the beginning of the text instead of just the given value. The version-update prompt can crash when the context passed in is not an Activity. The random-number helper does not return evenly spread values in the inclusive min–max range it promises. All three should behave as their names and callers expect.

In applyStrikethrough the span runs from 0 to start + value.length(), so any prefix before the value gets struck too. The caller already passes start, so the span should begin there. The unused length parameter stays as it is. In randomInt, random.nextInt(max) % (max - min + 1) + min is wrong in two ways. The modulo skews the distribution. When min is positive, max itself can come out, but any min of zero or less, or a max below 1, breaks it. nextInt(max) throws once max drops below 1. Drawing nextInt(max - min + 1) and adding min gives a uniform draw over the inclusive range with no wrap-around.

In the version check, startActivity is probably called on a context that can be an Application or service context. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. I add the flag only when the context is not an Activity, so the normal in-task launch from screens stays the same. I still need to confirm that Activity is imported. Tests should check that the span covers exactly [start, start+len). They should also check that randomInt(min, max) stays within bounds, reaches both ends, and works for min = 0 and for negative ranges.